The ask-and-answer home screen crashes when the loaded specialty list has no entries, because it always reads the first specialty to fill in a missing specialty code and class id. Deleting a question can also hit the wrong item, or crash, once the list holds more than the most recent response. The screen should load without crashing when there are no specialties, and delete should remove exactly the question the user picked.

When building the request params, the code fills in mSpecialtyCode and mStudentKlassId from get(0) of getMobileSpecialtyKlassList() whenever they are empty. It never checks the list size, so an empty list throws an index error. I add an isEmpty check to both ternaries. If the list is empty, the fields keep their current empty value, and that empty value goes into the params. I also read the list from the field mSpecialtyIssueListVO instead of the local specialtyIssueListVO, which is probably the copy the rest of the screen keeps current. I still need to confirm that field is assigned before this code runs, or it will just trade one crash for a null pointer. The rule that an earlier selection wins stays the same.

For delete, the position comes from the adapter. But the id is read from mIssueListBean.getIssueList(), which probably holds only the latest page of results. After load-more, or any refresh that leaves the adapter's data different from that bean, position points at a different item or past the end. Reading from mAdapter.getData().get(position) ties the id to the row the user actually tapped. Tests should cover an empty specialty list, where params build with no exception. They should also cover deleting an item on a later page after load-more, where the id sent is that item's getIssueId().